On the HTTP tool screen, a request that fails (unreachable host, refused connection, broken proxy) leaves the output area unchanged, so the user cannot tell whether anything happened. Also, an address typed without a scheme is only given https:// when it doesn't already begin with the letters "http". So a host such as "httpbin.test/e" is sent as-is and never works. The output should show the failure message for every request method. Any address lacking a real http:// or https:// prefix should get https://. The success log should show the actual response text.

Each request method in HttpActivity enqueues an OkHttp call with an anonymous Callback. In every onFailure, the exception is only passed to Log.d. The onResponse paths call HttpActivity.appendLog to write the code, message and body to the output view, but onFailure never does. On screen, a failed call looks the same as a call that is still running. I want each onFailure to append the same "异步请求失败" line it already logs, so the view and logcat agree. This covers the DELETE callback, whose comment currently says the screen shows no change and needs updating, and the GET, POST and other enqueue sites.

appendLog is already called from onResponse on OkHttp's callback thread. Calling it from onFailure, which runs on that same kind of thread, adds no new threading case. Whatever appendLog does to reach the UI thread applies equally, though it still needs a look.

The address check is the second fault. In the click handlers, the text in the ip field is tested with startsWith("http"). That is a prefix test on four letters, not on a scheme. Any host whose name happens to begin with "http" skips the https:// prefix and goes to OkHttp without a scheme, and the request then cannot be built. I will replace the test with a match on "https?://.*". Only a real http:// or https:// scheme then counts as present, and everything else gets https://. I prefer this to something like startsWith("http://") || startsWith("https://"). It is one expression, and the check appears in five separate handlers that should read identically. A fuller fix would parse with HttpUrl, but that would change how malformed input is reported, so I am keeping the smaller change. The rebuilt string is still written back into the ip field, as it is now, so the user can see the corrected address.

In one onResponse, the success log prints body.toString(). That gives the ResponseBody object's description, not its content, and the real text is read later with response.body().string(). I will read the body once into a String and use it for both Log.d and appendLog. A ResponseBody can only be consumed once, so reading once and reusing is the right shape. It also keeps the two outputs identical. The ResponseBody import then has no remaining use and goes.

Other behaviour stays as it is: the empty-address and no-pairs tips, the headers, and the media type. The other onResponse bodies need only the failure line in their callbacks. Other files change alongside this one, such as the DNS page parsing, but those are independent fixes.

A test should start HttpActivity and type a scheme-less host that begins with "http", such as "httpbin.test/e". After tapping GET, it should assert that the ip field reads "https://httpbin.test/e". To exercise the failure path without real network access, it can set https.proxyHost to 127.0.0.1 and https.proxyPort to a port that has just been closed. The call then fails quickly, and the test waits for the output text to start with "异步请求失败". Teardown should clear both https proxy properties so later tests are unaffected.